On the store comment list screen, scrolling to the bottom to load more comments misbehaves. Each time the list settles at the end, another page request goes out, even while one is already in flight or after the last page has arrived. Pages can get skipped, duplicated or loaded twice. Requests keep firing once there is nothing left to fetch. A page number can also advance for a request that never succeeded. Load-more should fetch each following page exactly once, only when it is needed, and stop once the end of the list is reached.

Right now `onScrollStateChanged` fires a load whenever the list goes idle with `visibleLastIndex` on the last item. The runnable it starts bumps `page` in the shared `params` map, then launches a `ThreedRequest` with `what` 1. Nothing records that a request is already running, so a second fling before the response lands sends another request and bumps the page again. Nothing records that the last page was reached either. The handler removes the footer when a page has fewer than 10 comments or when there is no data, but the scroll listener keeps firing anyway. Because the page is bumped before the request, a failed request still moves the page counter forward, and the next attempt skips a page.

I'll add two fields, `loading` and `noMore`, and gate the scroll trigger on both. The first-page load in `getParams_2`'s path resets `noMore` and sets `loading`. The handler clears `loading` where it hides the progress dialog, so every path clears it, failures included. `noMore` is set wherever the footer is removed, meaning a short page or an empty result. I'm setting `loading = true` on the UI thread inside the scroll callback, before the runnable starts. Setting it inside the runnable would leave a window for a second scroll event to get through.

I could keep bumping `params` up front and roll it back on failure, but that spreads page bookkeeping around. Instead the scroll path copies `params` into a `LinkedHashMap` with page+1 and sends that copy. The shared `page` only advances in the handler on a successful `what == 1`, after `addPage`. That way it always holds the last page actually loaded, and a failed load retries the same page. The copy also stops the background thread from mutating the map the UI thread reads. I'm assuming `params` is a map type the `LinkedHashMap` constructor accepts; that still needs checking.

A test should cover several things. Two idle scroll events at the bottom should send one request. After a response with fewer than 10 items, further scrolls should send nothing. A failed load followed by another scroll should request the same page number. Reloading page 1 should clear `noMore` so paging works again.